The parcelable array holders such as TimedBlobArray, ItemArray and PayloadBundle extend and call helpers with opaque names like u1.a_2, c_2.u and n_2.b. Nobody can tell what is written to the parcel or how hashing works without digging. They should use the named safe-parcel base class, writer and Objects helpers so serialization and equality read clearly, with no change in behaviour.

TimedBlobArray extends u1.a_2. It hashes through n_2.b applied to Arrays.hashCode(blobs). Its writeToParcel calls c_2.a to open a header, c_2.u to write the blobs array as field 1 with flags and false, and c_2.b to close the header. Sibling classes follow the same shape, with c_2.l for ints, c_2.q for single parcelables and n_2.a for equality. These calls map one-to-one onto AbstractSafeParcelable, SafeParcelWriter's beginObjectHeader, writeTypedArray, writeInt, writeParcelable and finishObjectHeader, and onto Objects.hashCode and Objects.equal. I can swap imports and call sites without restructuring anything.

Field numbers must stay exactly as they are: id 1 for blobs here, field 2 in ItemArray, and the int/array ordering in IndexedItems versus ItemsWithIndex. The matching Creator classes probably read those same ids, and they need a look to make sure they move to the named reader too. The hashCode contract with Arrays.equals, where a null array hashes as 0, is unchanged. A test should round-trip each holder through a Parcel and check equality and hash stability, including null and reordered arrays.